Several screen-level behaviours break once a screen has been hidden and shown again. After the app goes to the background and returns, location updates stop because nothing reconnects the location client. A screen whose view is rebuilt can stop receiving its messages. The programmatic Back press sends only the key-down half, so handlers that act on key-up never fire. Navigating between screens layers each new screen over the old one instead of swapping it out. Screens should stay live across stop/start and view rebuilds, Back should behave like a real press, and navigation should show one screen at a time.

Today onStop calls stopLocationUpdates and then releaseGoogleApiClient, which disconnects and nulls googleApiClient. onStart only connects the client if it is non-null, and the comments say a new client is built only in onCreate. So after any stop/start cycle without a fresh onCreate, such as pressing Home and returning, the fragment sits with a null client and never receives location again. The fix is for onStart itself to build a client when none exists. It uses the same builder configuration as before: connectionCallback, onConnectionFailed and LocationServices.API. It builds only when ACCESS_COARSE_LOCATION is granted, so the "permission denied means null client" meaning is kept. I check the permission at start time rather than caching it, so a grant made while the app was stopped takes effect. The comments on releaseGoogleApiClient and onStop need rewriting, because they currently describe the very bug being fixed.

An alternative is to not null the client in onStop and just disconnect and reconnect it. But releaseGoogleApiClient swallows disconnect errors and its whole design assumes a discarded client. Rebuilding is the smaller change and keeps one lifecycle shape.

The navigation helpers call add on the fragment container in three places: the plain slide-in case, the custom-animation case and the back-stack case. With add, the previous fragment's view stays in the container underneath, so screens pile up. That wastes memory, and the old screen may still react to touches or location callbacks. Switching to replace removes whatever is in the container before adding the new fragment, and the animations and tags stay as they are. In the back-stack case, replace plus addToBackStack means popping restores the previous fragment by recreating its view rather than merely uncovering it.

That recreation is why onCreateView must now register the message receiver when _messageReceiver is null. With add, a covered fragment kept its view and receiver. With replace, the view is destroyed and later rebuilt while the fragment instance may survive. The receiver is probably unregistered and nulled somewhere along the view teardown path, so it never comes back. I still need to confirm exactly where it is unregistered and that it is nulled there, or this guard will not help. The null check keeps the first creation from registering twice if onCreate already registered it.

dispatchKeyBack sends only a KEYCODE_BACK ACTION_DOWN. Activity and dialog back handling on modern Android generally fires on key-up, so the synthesized press often does nothing. I will send ACTION_UP right after ACTION_DOWN inside the same null-activity check and the same swallowing try block, and correct the doc comment to match.

Tests should pin down four things. After onStop then onStart with the permission granted, a new client is created and connect is called. With the permission denied, the client stays null. Navigating twice leaves exactly one fragment in the container, and popping the back stack restores the earlier one with its receiver registered exactly once. dispatchKeyBack delivers both a down and an up event to the activity.